The subscription notification ids (workId, fromUserId, groupId, recallMsgId) no longer come back as plain Long values, and the callback that turns them into an EventSubscribeNotification needs to keep working. Missing ids must still become 0, and typed notifications must still be delivered.

Right now GenericNotificationCallback reads each id with a ternary: if the accessor returns non-null it uses the boxed value directly, otherwise 0. That only works while the accessor's type unboxes to a long, such as Long or Integer. The id accessors on the notification data are probably changing to another Number type alongside the other files. Then the direct ternary no longer converts cleanly to the long that EventSubscribeNotification takes. Calling longValue() on the non-null branch converts any Number explicitly, whatever its concrete subclass.

The null checks stay as they are, so "0 means absent" still holds, and a notification without a type is still dropped. One edge case: if the new type can hold values beyond the long range, longValue() narrows without any error. That is unlikely for ids, but the schema mapping still needs a look. A test should feed a notification with some ids present and others null. It should check that the posted EventSubscribeNotification carries the exact long values and 0 for each missing id.